The WeChat pay result handler decides what happened by comparing the response type and error code against bare numbers (5, 0, -1, -2), with only a comment to explain one of them. That is hard to read and easy to get wrong when someone touches it. The handler should express these checks in the WeChat SDK's own named terms, and its behaviour should stay exactly the same.

Right now `onResp` in `WXPayEntryActivity` checks `resp.getType() == 5`, with a comment saying that 5 is the pay response type. It then switches on `resp.errCode` with cases 0, -1 and -2. Case 0 sends result 1 and posts "支付成功". Case -1 is reached directly or by falling in from `default`, and it sends 0 and posts `resp.errStr`. Case -2 sends -1 and posts "支付取消". The numbers are correct, but the reader has to know the SDK's values to see why. The opensdk already defines them: `ConstantsAPI.COMMAND_PAY_BY_WX` for the type, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for the codes. These are compile-time constants, so they work as switch case labels. I'll import `ConstantsAPI`, use it in place of the literal 5, and drop the comment, which no longer adds anything. `BaseResp` is already imported.

This only changes how the checks are written. The `default:` label stays just above the `ERR_COMM` case, so unknown codes still fall into the failure branch. The order of the cases and every branch body stay the same. There is nothing worth a new unit test beyond confirming it compiles against the same SDK. A manual pay run that covers success, failure and cancel should still send 1, 0 and -1 through `UniAppManager.sendPayResult`.